The address forms should upper-case a postal code in the site's locale when the field loses focus. Today the locale helper returns a URL-encoded text code instead of an actual locale, so the zip code fields cannot use it for case changes.

Right now `getLocaleEncode` takes the site id from `ManifestUtils`, builds the "en_GB" code through `getLocaleCode`, and runs it through `URLEncoder.encode` with "UTF-8". The result is a String. The zip code focus listeners in `RegionManagerUtils` pass it to `toUpperCase`, and the case-change call needs a `Locale`, not text. I can see two alternatives. One is to build a `Locale` at each call site. The other is to add a second helper beside this one. I'd rather change `getLocaleEncode` to return `locale(siteId)` directly. Its `toString()` gives the same "en_GB" form, and an underscore survives URL encoding unchanged. With that, `URLEncoder` is no longer needed.

Any other caller that puts `getLocaleEncode` into a URL or a query still needs a look. A string template should probably still render "en_GB", but an explicit String type would break. In `RegionManagerUtils` I'll also move to `uppercase(Locale)`. A test should pin that the returned value's `toString()` equals `getLocaleCode` for the same site, and that a postal code like "sw1a 1aa" comes out upper-cased.